The code carries small leftovers that only add noise: single-use temporaries, a stray double semicolon, a dead increment, and an unused test-only field. In HighScoreJobTest, an Intent local is used once and then dropped. The tidy-up should leave behaviour exactly the same.

In HighScoreJobTest, the scores test taps MENU_SCORES. It then pulls the next started activity off the shadow of device.activity into an Intent local and passes that local straight to Robolectric.buildActivity for ScoreActivity. The local has no other use, and it is the only reason the file imports android.content.Intent. I can inline the getNextStartedActivity call into buildActivity and drop the import. The test keeps the same flow: build and set up ScoreActivity, fetch the latest AlertDialog, type "Rider" into username_edit.

I am doing the same kind of cleanup elsewhere. Return values go straight back in RagdollModel and MotoCar. The texture id is set directly in MovableItem. The extra semicolon goes in LevelManager. In PauseUI, the increment of y at the end of the method goes, since nothing after it reads it. In GameOverUI, the testNumber field and its assignment go. I should still check that no other code reads testNumber. No new test is needed; the existing HighScoreJobTest should pass unchanged.